The small view and dialog helpers (show, remove, getCenterDialog, showDialog) are called as plain functions that take the target view, context or activity as their first argument, for example remove(progressResend) or getCenterDialog(this@KYCStatusActivity, layout). This reads backwards in Kotlin and is inconsistent with the rest of the code. Calls should instead read on the thing being acted on, such as progressResend.remove(), across the KYC status screen, the card block screen and other callers. Behaviour must not change at all: the same dialogs, spinners and text swaps should happen at the same moments.

The KYC status activity leans on these helpers throughout the OTP flow. Tapping verify builds a fresh centered dialog from yap_verify_otp_dialog with getCenterDialog(this@KYCStatusActivity, ...). Tapping the resend text calls show(progressResend) and remove(tvResendText), then generateOTP. Both request paths inside generateOTP, success, failure and error alike, call remove(progressResend) and show(resendText). verifyOtp opens a progress_loading dialog the same way before calling ApiClient. Every call passes the receiver as the first argument, which is the pattern I want gone.

The cause is simply how the helpers are declared: as ordinary functions with the view, context or activity as a parameter. That declaration is what I need to change. I plan to turn each helper into an extension on its current first-parameter type, so show and remove hang off View, getCenterDialog off the context, and showDialog off the activity. Then I update every call site. The card block fragment's requireActivity().showDialog(R.layout.progress_loading, "Please wait", layoutInflater) calls are part of the same sweep.

I considered keeping the old functions next to the new extensions, or forwarding one to the other. That would leave two ways to do the same thing, and the old style would creep back in. The callers probably all live in this project, so switching them all at once is easier than a gradual deprecation. For getCenterDialog I keep the explicit this@KYCStatusActivity receiver, even though an implicit call would compile in the activity body. The call in verifyOtp sits right before an apply block, and the one for the verify dialog sits directly in a function body right before several findViewById calls on that dialog, so naming the receiver keeps it clear which object the dialog is built from.

The main risk is name resolution. An extension named show on View must not shadow a member show. Toast.makeText(...).show() and dialog show calls resolve to members, because members always win over extensions, so those are safe. I still need to check for any scope where an unqualified show() or remove() used to mean the top-level helper and would now bind to something else, such as inside apply blocks on a Dialog. The bodies of the helpers should stay exactly as they are, so whatever visibility remove applies today is unchanged.

The card block callback also changes alongside this: onResponse now takes CardBlockResponse as non-null. That means CardBlockUnblockRepo's callback interface must declare the same non-null type, or the override will not compile. It also means the repo must never pass null. I need to look at how the repo builds that response before relying on it.

Compilation catches most of this: any call left in the old form fails to build once the old signatures are gone. Beyond that, a test or manual pass should confirm the resend flow still swaps the text for the spinner on tap. It should also confirm that every outcome of both OTP request paths hides the spinner and shows the text again, with the countdown starting only on success, that the verify dialog and loading dialog still appear, and that the card block screens still show "Please wait" while the request runs.